When no user is logged in, opening the joint sale screen to recover data, or pressing save, shows the loading dialog and leaves it there. No request is made to close it, so the screen seems stuck. The dialog should appear only when a request actually starts.

In both `recoverData()` and the save path of CreateJointSaleActivity, `customDialog!!.show()` runs before `Session.getInstance().getUser(this)`. When the user is null, the `if (user != null)` block is skipped, so no `RecoverDataLoad` or `WebService` starts. Probably only their callbacks close the dialog, so it stays on screen for good. The fix is to move the `show()` call inside the null check, right before the request is built. I could instead add an else branch that dismisses the dialog, but showing and then hiding it at once is pointless flicker.

Edge cases: the validation returns before the save, such as the empty-description toast, already happen before the dialog shows, so nothing changes there. Whether the request callbacks dismiss the dialog on both success and failure still needs a look. A test should check that with no session user, neither path leaves `customDialog` showing.